Saving an image to local storage can crash with a NullPointerException when no input stream could be obtained, or when the storage directory path cannot be resolved. The input stream may also be left open. The save should quietly do nothing in those cases and always release the stream.

In the first save method, imageStream is set inside an earlier block that can leave it null. The code then goes straight on to FileUtils.getAbsolutePath() and writes to the temp file, so a null stream probably fails with a NullPointerException during the copy. getAbsolutePath() can also return null, probably when external storage is unavailable. Then new File(absolutePath) throws. The finally block closes only os, so imageStream is never released. The second method, which builds its stream from a ByteArrayOutputStream, has the same unchecked path.

I will return early when imageStream is null. I will also return early when the path is null, closing the stream first in the first method. The stream in the second method is only an in-memory ByteArrayInputStream, so a plain return is fine there. Closing imageStream in the same finally as os covers the error paths too. Tests should check that a null stream and a null path both return without throwing and create no file, and that the stream gets closed after a successful save.